ArrowItemView doesn't compile. It imports ContextCompat from a bare `content` package, and it uses an avatar type, CustomImageView, that the library no longer provides. The settings row should build against AndroidX and give its avatar rounded corners, so that the screens embedding it build and render again.

ArrowItemView imports ContextCompat as `content.ContextCompat`, which doesn't resolve. The AndroidX class lives in androidx.core.content, and other parts of the project are moving to that same ContextCompat in place of their older helpers. The avatar field and getAvatar() are typed as CustomImageView, but there is no usable class behind that name. The library is getting a small RoundedImageView in com.common.library.widget.imageview. It is built on Material's ShapeableImageView with 4 dp corners, and the goods item binding already casts its image to it. So I'll retype the public avatar field and getAvatar() to RoundedImageView and import it. I'm not wrapping a plain ImageView and clipping it by hand, because the shared rounded class keeps corner handling in one place.

Because avatar and getAvatar() are public, every caller that stores or casts the avatar needs a look. So does the row's layout XML, which must declare RoundedImageView, or the lookup or cast will fail at runtime. The avatar sizing code only touches layout params, so it should be unaffected. A test should inflate the view and check that getAvatar() returns a RoundedImageView with the 4 dp corner size applied.